The helper that maps our common logging levels onto log4j levels is named `convertToProperty`, yet it returns a log4j `Priority` and has nothing to do with properties. Anyone reading the logging classes, or calling the helper from their own code, is misled about what it returns. I want the helper's name to say that it produces a priority. Every call site in the logging classes should use the new name. The logging behaviour itself must not change: the same priority is passed for every level, and messages and bundle lookups behave exactly as they do now.

`LevelImpl` has one static helper, `convertToProperty(Level)`. It returns `Priority.toPriority(level.IntValue())`, and the class comment says the common levels and log4j priorities share the same int values. The conversion is correct. Only the name is wrong: "Property" suggests configuration or a properties lookup, when the method returns a `Priority`. Every `log` and `l7dlog` call in `ArjCategory` and `ArjLogger` passes its level through this helper, so the misleading name shows up dozens of times in the code people read most when they debug logging.

I'll rename it to `convertToPriority`. That matches the return type and the log4j parameter it feeds. I could keep the old name and add the new one beside it as a delegating alias, or mark the old one deprecated. But that leaves two names for one trivial operation and keeps the confusing one alive. The helper is a thin static utility, and I'd expect its callers to be our own logging classes. So a straight rename of the method and all its callers is cleaner. Before dropping the old name I still need to search the whole project, and anything that builds against it, for remaining references to `convertToProperty`, because any reference I miss will stop compiling.

In `ArjCategory` the calls are spread across many overloads. There are the `log(Level, Object)`, `log(Level, Throwable)` and `log(Level, Object, Throwable)` variants. There are the `rest[]` variants, which report a not-found notice when `ResourceBundName` is null. There is `logDefaultBund` and the bundle-check method that returns a boolean. There are also the methods that take an explicit bundle name, each with a branch for a cached bundle and one for a fresh `ResourceBundle.getBundle` lookup. Each of these reaches `super.log` or `super.l7dlog` through the helper, some in several places: the fallback message when the key is missing, the fallback when the bundle itself is missing, and the final localized call. `ArjLogger` has the same pattern on `_arjcategory`, including the default-bundles loop and the `args` variant of `l7dlog`. All of these are mechanical one-token replacements.

The change must not touch anything else. The `StringBuffer` messages stay byte for byte the same, including the leading space in " String \"" and the cases where the closing quote is left off. The choice between the `l7dlog` overload with `parms` and the one without stays the same. So does the `setResourceBundle` side effect, which leaves the category's bundle replaced for later calls. The rename changes no argument, order or control flow, so every log record and every priority should come out the same.

The only edge case that matters is compatibility. Because this is a static method, calls bind at compile time. Any class compiled against the old name and loaded with the new `LevelImpl` would fail with a missing-method error at runtime rather than a compile error. If the logging classes ship separately from their users, that is a reason to rebuild everything together. If outside callers turn up in the search, it is a reason to reconsider a temporary deprecated alias.

Tests should pin down that `convertToPriority` returns the log4j `Priority` whose int value equals `level.IntValue()` for each defined level. A few existing logging paths should also still emit at the expected priority, for example the case with no bundle name and the missing-key fallback in `ArjCategory`. A successful full build of the project after the rename is the main check that no caller still uses the old name.